The request classes in the networking module look up their URL path strings through a hand-kept ResourceIds.StringKeys indirection rather than the module's generated string resources. That extra layer has to be kept in sync by hand for every path. Request URLs should be resolved straight from the module's own string resources, with the same paths as before.

Today ExternalRareVoucherAvailabilityRequest.buildUrl appends to baseUrlV6 the result of appContext.getString(ResourceIds.StringKeys.EXTERNAL_RARE_VOUCHER_AVAILABILITY_PATH). Many sibling requests do the same, some through a direct StringKeys import: voucher availability and claim, profile creation, registration options, watchlist, purchase history, login and QR status, MDCIM login, static banner, device preferences and email verification. The keys carry the same names as the string resources, so I can reference com.obratia.networking.R.string directly. That keeps every name, removes a hand-maintained mapping and lets the compiler catch a missing resource. I could instead keep ResourceIds as a thin alias, but then the redundancy stays, so I am changing the call sites.

LOGIN_STATUS_URL and QR_STATUS_URL are format templates that take uuid as their argument. Those calls must keep passing uuid so the formatting does not change. Other callers of ResourceIds still need a look before the class can go. A test should check that each buildUrl still gives baseUrlV6 followed by the resolved path, with uuid placed correctly in the two format templates.